The code refers to the RxJava subscription container and related types by short, unclear names such as b_2, d_2 and j, which makes presenters and activities hard to read and maintain. Every use should go through the real RxJava types under their proper names, consistently across the project.

In ActivityAwardFresh, the popup field is typed as b_2 from the package c.i, and onCreate creates a new b_2. From how the other classes use this type, where presenters take it as "subscriptions" and UserManager calls a on it with the result of a fetch, it is probably RxJava's CompositeSubscription. Those classes also point to d_2 being Observer and j being Subscription. The short names hide what the field is for and make this screen's lifecycle handling hard to follow.

Here I switch the import to rx.subscriptions.CompositeSubscription and change both the field type and the constructor call. Nothing else in this file's logic changes. The presenters' attach methods and UserManager.fetchUserInfo must take the same type, or the activities will stop compiling when they pass their container. The method calls on these objects, such as a, keep their current names for now, so that part still needs a check against the RxJava API. A build that compiles cleanly is the main check.